The home feed models annotate their JSON field names with an unclear `c_2` annotation imported from `dg`, not Gson's standard one. That makes the field-name mapping hard to read, and it depends on that odd type. Use Gson's own annotation, keeping every JSON key exactly as it is today.

Today WhatsNewModel maps each public String field to a JSON key through `@c_2`, for example "item_category", "link_to", "image" for backgroundImageURL and "EventType" for eventType. BannerModel and HomeModel do the same thing with the same annotation. The type's name says nothing about what it is for. Gson's @SerializedName states the mapping plainly, so I am switching the import and every annotation to it across these home models. The new LinkResponse that BannerModel references already uses @SerializedName, so this keeps the response models consistent.

The key strings must stay character for character, including the odd capitalisation of "EventType" and the image-to-backgroundImageURL rename. Otherwise parsing silently leaves fields null. Field names, types and Serializable stay as they are. Other users of `dg.c_2` probably need the same treatment, which I still need to check. A test should parse a sample "whatson"/"banners" payload and assert that every field is filled, eventType and backgroundImageURL in particular.